The test that walks from the intellectual-test entrance into the question categories stops once the category screen opens. It does not check that the list shows the expected categories, that tapping a row loads real questions, or that the hot item opens the recommend list. The full user path should be covered end to end, so a break anywhere along it gets caught.

Right now the entrance test clicks through to IntellectualTestActivity, taps nottest_text, and only asserts that SelectActivity starts. The category-list checks live in a separate test in StartAndHomesTest. That test builds SelectActivity on its own and verifies the list count, item 0's key, and the "class" extras passed on a row click, "best_math", and on hot_item, "recommend". It never checks that questions actually arrive. I'm removing that standalone test from StartAndHomesTest and folding its checks into this flow, keeping the SelectActivity that started() returns.

In the flow I assert that question_class_list has 4 entries and that item 0's Record key is "逻辑推理". Then I click row 1 and take the QuestionListActivity that starts. Its content comes back through Volley on the main looper, so I call settle(800) from AppTest before reading the adapter. That now lives in the shared base since RankActivityTest moved onto it. The first question should be named "数学推理", which checks the loaded data and not just the intent. Last, clicking hot_item should start QuestionListActivity with the "recommend" extra. This needs the imports for ListView and Record. The test is probably sensitive to the local server's data, so the fixtures may need a look.